The user-review list adapter, which shows each review's avatar, name, text and time, is written against type and method names that are unclear and are not the public API names of RecyclerView, the androidx annotations or Glide. Examples are `RecyclerView.g_2`, `RecyclerView.c0`, `@h0`, `d_2`, `h_2`, and calls such as `.x(...)` and `.j1(...)`. The file cannot be read or maintained sensibly, and it may not build against the libraries as published. It should use the standard public names. Reviews should look exactly as they do now, with a round avatar that falls back to the `grop1` image.

`UserEstimateAdapter` extends `RecyclerView.g_2<RecyclerView.c0>`. Its bind and create methods are marked with `@h0`, and `UserEstimateHolder` extends `RecyclerView.c0`. In `setData` it loads the avatar through a chain of short names: `d_2.D(context).a(url).j(new h_2().x(grop1).x0(grop1).Q0(circleTransform)).j1(userIcon)`. None of these names explain themselves. In context they play the roles of the adapter, the view holder, the non-null annotation, the Glide entry point and the request options. The chain reads as with, load, apply, error, placeholder, transform and into. The other adapters I am touching agree with this reading. Their comments say `grop1` serves as both the placeholder and the error image and the avatar is cropped to a circle.

The fix is a rename onto the public API, with no change in behaviour. The adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, the holder extends `RecyclerView.ViewHolder`, the annotations become `@NonNull`, and the imports become `Glide` and `request.RequestOptions`. The load chain becomes `Glide.with(context).load(...).apply(new RequestOptions().error(grop1).placeholder(grop1).transform(new GlideCircleTransform(context))).into(userIcon)`. I keep `GlideCircleTransform`, the `grop1` resources and the cast in `onBindViewHolder` as they are. I do not rework the code into something like a shared image helper. The goal is readable, buildable code that matches its siblings. A refactor would mix a behaviour change into a rename.

The order of `error` and `placeholder` matters. Both point at the same resource here, so swapping them would not show. Even so, I want each mapping to be right so the next person can trust it. I also leave the star-count handling untouched. The existing comment already explains it: a missing count becomes "1", and a non-numeric string makes `Integer.valueOf` throw.

The same renames have to land in every adapter that uses these names, or nothing builds consistently. That includes `MyQiuGouDetailAdapter`, `MyGroupBuyinfoAdapter` and `MeDegisterAdapter`. In `MyGroupBuyinfoAdapter` the request type `k<Drawable>` becomes `RequestBuilder<Drawable>`, and its `K0` call maps to `transform` as well. Other files probably need the same treatment and still need a look. For tests, the module should compile against the published RecyclerView and Glide. A review list should bind rows with a circular avatar, and a null or broken avatar URL should show `grop1`. A null star count should still show one star.